The helper classes behind the roles cache have opaque, numbered names that say nothing about their job: the init-failure log message, the announcement step after the cache loads, and the two "safely, without exceptions" wrappers. Reading the cache repository means opening each helper to learn what it does. Rename them after their roles, with behaviour left exactly as it is.

Today `CacheRolesRepo` fills `directSubjectRoles` in an `async` block wrapped by `CacheRolesRepoSpecialInlinedLaunchSafelyWithoutExceptionsDefaultClosure`, which takes a `CoroutineScope` block and runs it in `supervisorScope`. Failures go to `logger.error` with `CacheRolesRepoFullUpdateClosure4`, whose message is "Unable to update roles cache". A launched `CacheRolesRepoClosure` then uses `initDeferred` and the repo, probably to announce the cached roles. The `roleIncluded` and `roleExcluded` subscriptions are wrapped by `CacheRolesRepoSpecialInlinedSubscribeSafelyWithoutExceptionsDefaultClosure`, which takes the subject–role pair. None of these names says what the thing does. I rename by purpose: a scope-block wrapper, a pair subscriber, the failure message and the announcement. I rename rather than fold them into lambdas, because the classes and their exception-handling order stay intact and the work stays a low-risk rename. `CacheRolesRepoSpecialInlinedLaunchSafelyWithoutExceptionsDefaultClosure2` keeps its name for now, though it probably deserves the same treatment later.

The two wrapper classes are public, not internal, so any reference to the old names elsewhere needs a look and an update. A test should pin down that nothing changes. The cache loads direct subject roles on start, and an include adds the role and re-emits it on `roleIncluded`. An exclude removes the role, and a failing load is logged with the same message.